On the teacher and class detail screens, comment paging breaks if a page request fails, for example when the network drops. The arrows stay disabled and the page counter has already moved, so the card is stuck. After a reload from page 1, moving to a page in the middle can also leave the "previous" arrow hidden, because a middle page keeps whatever arrows were showing before. Separately, if the screen is closed before a reply arrives, a late reply can still try to toast or navigate. Paging should recover cleanly, show the right arrows, and stay quiet once the screen is gone.

Right now each arrow in FragmentTeacherDetailSeven and FragmentClassDetailFour disables itself and moves pageNo before submit(). Only onOk re-enables both arrows. onFail is empty, so a failed request leaves both arrows disabled and pageNo one step off from the page on screen. In onOk, page "1" and the last page set the arrows explicitly, but pages in between leave them as they were. So after page 1 hides four_one, a middle page still has it hidden. The non-zero-code branches call getActivity() for a toast, and the chat isLogin callback in FragmentTeacherDetailNine acts on code "0" without checking that the fragment is still attached.

For onFail, I need to undo the pageNo step and re-enable both arrows. The clicked arrow is the one that is now disabled. If four_one is still enabled, four_two was clicked and pageNo went up, so I step it back by one. Otherwise I step it forward by one. This reuses the enabled state the click already set, so I don't need a new field to remember the direction. For the arrows, I make both VISIBLE first and let the existing page-"1" and last-page checks hide one of them. That leaves the allCount "1" behaviour unchanged, where the second check wins. The late-reply cases only need a getActivity() guard, both on the toast branches and on the chat jump.

This test file pins the teacher side. In comments(), I stop the gateway, click next, and wait for four_two to be enabled again, which only happens if onFail ran. Then I restart the gateway, click next, and expect "朵朵家长". That confirms pageNo went back to the page shown and did not skip ahead. Going back with four_one to "小雨妈妈" and forward again exercises both directions. After the new comment and the reload, moving to the next page must leave four_one VISIBLE; that is the middle-page arrow fix. The class test gets the same treatment.

For contact(), I build the activity with an ActivityController, wait for R.id.nine_name to appear, click teacher_nine_liaotian, and then pause, stop and destroy before calling settle(). The reply then lands on a detached fragment. A crash or a stray navigation there would break the rest of the test. After that, the existing call, chat and share checks run on a fresh activity.